DnsTask no longer compiles against the reworked callback types. Its result callback, the cron scheduler's logger and the script host are now reached through different entry points, but DnsTask still calls the old onResult, info and runScript methods. The code needs to build again while keeping its behaviour exactly as it is. DNS results, including the null result on the failure path, must still reach the caller with the right request id. Cron ticks must still log, skip busy scripts, run ready ones and reschedule.

DnsTask is a Runnable that switches on its kind. The first two branches each decrement an AtomicInteger counter in a finally block or just before the callback. They then hand the request id and result to a LabelFormatter through onResult; one path passes null and another passes the query. The default branch drives CronScheduler. If scheduledKeys already holds the key, it logs "[CRON] script is not ready, skip cron: " plus the name. Otherwise it adds the key first, logs "[CRON] script run by scheduler: ", and calls host.runScript with the script, a MultiActionRunnable and a ScriptTask. In both cases it then calls schedule with the same i.

The surrounding code has moved from the project's own callback wrappers to Kotlin's Function0 and Function1 and to kotlin.Unit. ScriptTask now implements Function0, and ScriptHandler implements f_2 with a three-argument body that, for kind 0, runs the rewrite script. That suggests the cron logger and host fields are now plain function objects whose only entry point is invoke. LabelFormatter's result method is now named g; I don't know why it has that name. I'll call these entry points directly rather than add info, runScript or onResult shims back onto the new types. Shims would bring back the wrapper layer the rest of the code is dropping. I still need to check the field types in CronScheduler, and that g takes the id and the result in the same order as before.

The order of operations must not move. The counter is decremented before the callback fires. The key is added to scheduledKeys before the script runs, so an overlapping tick sees it as busy. Rescheduling happens whether the script ran or was skipped. Tests should check that g receives the request id with the result, and with null on the failure path. For cron they should check that a busy key logs the skip message without invoking the host, and that a free key is added before the host runs. schedule should be called with the same i in both cases.